The car model picker misbehaves in a few related ways. The loading dialog disappears as soon as the first of the two initial list requests answers, while the other list is still loading, and any sub-model response also closes it and re-allows the initial load to start again mid-flight. When typing quickly in the search box, a slow reply to an older query can overwrite the results for the newest text. Tapping a tab that is already showing still moves the pager. Loading state and search results should reflect what is actually still pending and what the user last typed.

Right now `callBusiness` guards the initial load with `businessFinish`, sets it false, and fires two `CarModelBusiness` requests with bid 0 and sid 0 that differ only in the recommand flag. But both `onBusinessSuccess` and `onBusinessError` set `businessFinish` back to true and call `LoadingDialog.dismissLoading()` on every response, and those callbacks also receive the sub-model responses that `getData` triggers with a nonzero bid. So the first reply of any kind ends the "loading" state: the dialog goes away early and `callBusiness` can start the pair again while one is still outstanding.

The fix I want is to count the initial requests. I'll set a counter to 2 in `callBusiness` alongside clearing `businessFinish`, and in both callbacks decrement it only when the response belongs to an initial request; once it reaches zero or below, `businessFinish` becomes true, and the dialog is dismissed only when `businessFinish` is true. Using `<= 0` instead of `== 0` keeps a stray extra response from leaving the flag stuck false. I considered two separate booleans keyed by the recommand flag, but a counter is simpler, and both requests go through the same callbacks anyway. Counting errors too matters: if one initial request fails, the other still has to finish before the dialog closes, and if both fail the fragment must still become reloadable.

To tell an initial response apart I need to read back the request's arguments. I'll add a helper that checks the business is a `CarModelBusiness` and that its stored bid and sid are both 0. The getters I expect to use are `getId()` and `getFlag()`; their names are unclear, so I still need to confirm they actually return bid and sid as set by `setArgs`, because the routing code in `onBusinessSuccess` already relies on reading the same values back. A sub-model response with bid above 0 then neither touches the counter nor reopens the guard.

For search, every text change creates a new `SearchCarBusiness` and calls it, and whichever reply lands last wins. I'll keep a reference to the most recently started search in a field, assigned just before `call()`, and have the success callback return immediately when the `business` it receives is not that one. Identity comparison is enough here; a sequence number would work but adds state for no gain. Stale errors, if the search listener handles them, may deserve the same check and I should look at that path.

The tab listener computes `index = checkedId - 10000` but compares `currentPage` against `checkedId`, which can never match a page index, so it always calls `setCurrentItem`. Comparing against `index` is the intended check and avoids needless pager moves when the page is already current.

Tests should pin down that the dialog stays up after one initial response and closes after the second, in either order and with either succeeding or failing; that a sub-model response neither dismisses the dialog nor lets `callBusiness` start a new pair while the initial ones are pending; that after both initial requests finish a new `callBusiness` works; that an older search reply arriving after a newer one is ignored; and that checking the tab for the current page does not call `setCurrentItem`.